Tapping a tip notification or a free-consultation notification should open the notification center and the free-consultation request screen as they are implemented now. The routing that turns a notification click action into a screen still points at the older screen classes. It needs to target the current ones, so these taps land on the live screens. The deep-link screen naming and the home drawer should agree on which classes those are.

In NotificationPlatformActions, a `when` on the click action picks the Activity class the notification's intent will open. TIP_NOTIFICATION_CLICKED goes to NotificationCenterActivity and FREE_CONSULTATION_CLICKED goes to FreeConsultationsRequestActivity. The notification center and free-consultation request screens are probably now served by NotificationCenterActivityKt and FreeConsultationsRequestActivityKt. The same move is happening elsewhere: DeepLinkActivity's class-name-to-screen mapping switches to the Kt classes, including SettingsActivityKt and SearchActivityKt, and MainActivity imports the Kt classes too. Left alone, this routing would open a different class from the one the rest of the app treats as those screens.

The fix is to swap the two imports and the two `when` branches to the Kt classes. I could use an import alias to keep the old names at the call sites. But DeepLinkActivity compares `::class.java.name` strings, and an alias would hide which class is really being launched. Naming the real class keeps every place that talks about these screens in agreement. The other branches stay as they are: BroadcastDetailsActivity, ConsultationsActivity for missed calls and bundled chats, and ProfileActivity for pokes.

Some things still need a look. The Kt activities must be declared in the manifest. They should read whatever extras this builder puts on the intent, in the same way the old classes did. Any back-stack or task flags chosen per class should still apply. A test should build the intent for each action and check its component class: NotificationCenterActivityKt for tips, FreeConsultationsRequestActivityKt for free consultations, and the untouched targets for the rest.